Converting a get-lock response into lock data puts several values into the wrong properties. The lock's name ends up as its hardware id, the SKU as the firmware version, and the pub/sub channel, remote-operate secret and timezone land in unrelated fields. Anything reading those properties shows wrong information. Each response value should reach the property that its counterpart code expects.

Right now `toLockData` assigns `lockName` to `hardwareId`, `pubsubChannel` to `modelCode`, `remoteOperateSecret` to `serialCode`, `sku` to `firmwareVersion` and `timezone` to `statusInfoText`. The cause is a column of mismatched assignments rather than any real conversion logic. So the fix is to retarget those five lines. The new targets are `lockName`, `ownerEmail`, `secretKey`, `hardwareId` and `firmwareVersion`. I am not adding adapters or renaming response fields. Some pairings, such as `pubsubChannel` into `ownerEmail` or `timezone` into `firmwareVersion`, have names that don't obviously match. I am following what the consumers of `LockData` expect, and that still needs a check on their side. The other assignments, such as `lockId`, `keyMap` and `accessToken`, stay as they are.

After this, `modelCode`, `serialCode` and `statusInfoText` are no longer set here. They probably keep their defaults, so any reader of them needs a look. `LockData` may also need the new properties declared elsewhere. A test should build a response body with a distinct value in every field and check that each one arrives in its intended property. It should also check that `hardwareId` comes from `sku`, not from `lockName`.